Two things on the contact list's menu fall short today. First, a status message typed into the mood form is only saved locally with the account settings. It never reaches the server, so contacts never see it. Second, the Accounts entry has no effect. There is no way to choose among the configured communities and land on that community's contact list, or on its sign-in form if it is not yet signed in. Both should work: the mood should reach the server and still be kept, and Accounts should let the user pick an account.

Right now, OK on form 1005 copies messageField2's text into currentContact.mood, calls saveSettings, and goes back. Nothing goes over the wire. The status path already exists: messageQueue.newStatusRequest builds the 1052 request from a state and a contact. So I build it with currentContact.state, so the presence doesn't change, attach the mood through setUser(mood, true), and enqueue it with enqueueAndWait before goBack. I drop the direct saveSettings call because the reply to 1052 should be what persists the mood. I still need to check that the reply handler actually calls saveSettings with it. Contact also needs supportsStatusMessage set to true so the request carries the text.

For Accounts, handleMenu gets a branch on Constants.accountsCommand that opens a new OptionList, screen 1001. It uses the im_header image and local string 21 for the header and has one item per accountList entry, keyed by index and showing the contact's label. On select, in the 1001 case of the list handler, I go back first and then call selectContact(getContactAt(parsed key)). selectContact already picks between the roster and the sign-in form. Going back first keeps the accounts list from staying on the stack underneath.

Tests should cover both paths. For the mood, typing "fishing" and pressing OK should show up in the server's presence for alice with the status still "available". It should return to 1022 and end up at the end of the settingsmsn record. For Accounts, the menu should open 1001, the first row should match getContactAt(0).label, and FIRE should return to 1022 with that contact as the roster's account and its state at least 9. Neither test should log errors.